The content repository still hands out lists of the older ContentItem model, while the screens and helpers that consume it (splash deeplink handling, the recommendation notifier, the continue-watching data source) already work with ContentItem2. The types no longer line up. The home continue-watching tray also needs to be built from the data source's list of watched items, not from its update response. I want every repository result, including the shared empty list, typed as ContentItem2 lists, so callers compile and trays fill with the right items. Error fallbacks, scheduling and retry behaviour must stay as they are.

ContentRepositoryImpl exposes every tray query as an Observable of ArrayList of ContentItem from in.startv.hotstar.model.content. That covers watchlist pages, tray items, paged and related items, recommendations and continue watching. It also keeps a static EMPTY_ITEMS and builds fallback lists in assetsToItems. Callers elsewhere already expect ContentItem2. SplashPresenter returns ContentRepositoryImpl.EMPTY_ITEMS as the error value for a List<ContentItem2> stream. RecommendationNotifier treats tray fetches as ArrayList<ContentItem2>. So the repository is the piece still on the old model, and it has to move over.

The fix is a type migration, not a behaviour change. I'll switch the import to in.startv.hotstar.common.model.ContentItem2 and retype every signature that uses the old type: EMPTY_ITEMS, assetsToItems, updatePlayerQueue with its iterator, locals and cast, and all the public methods. I could write an adapter that converts ContentItem to ContentItem2 at the boundary. That would mean keeping two models alive and copying each list, so I'd rather have the repository produce ContentItem2 directly. The ContentRepository interface has to change with it. So do the services it calls: watchlist, tray items, catalog fetchRelated and fetchChannelTray, recommendations. Their return types and ContentUtils.toContentItem still need a look to confirm they already yield ContentItem2. In updatePlayerQueue, I also need to check that ContentItem2 has getRelatedItems, getTags and toBuilder().tag().

Continue watching needs more than a rename. getContinueWatching currently calls fetchContinueWatching on continueWatchingService. In ContinueWatchingRepository2 that method is becoming fetchContinueWatchingUpdate and returns a ContinueWatchingUpdateResponse. The list of ContentItem2 comes from getContinueWatchingItems. If continueWatchingService is that data source, which is probably the case, the tray should call getContinueWatchingItems. I'll keep the HOME tray, the page, the ArrayList conversion, the schedulers, the three retries and the conversion back to an Observable, so only the source of the items changes.

Several operator names here are short and unclear, such as i0, w0, D and b0. On lines I'm already touching I'll use the named operators in the same order: onErrorReturnItem and subscribeOn in getTrayItems and getRemoteTrayItems, doOnNext in getTrayItemsWithAssets, and Observable.just for the tray in getRecommendations. This matches what the neighbouring files are doing. I won't rename everything in the file, because that would make the migration harder to review. The ordering in getTrayItemsWithAssets matters: the prefetch hook sits before the error fallback. So updatePlayerQueue runs only on a successful fetch, and a failure yields the items built from the given assets without touching the player queue.

There are edge cases to keep. EMPTY_ITEMS is shared, and its comment says callers must never add to it. Its new element type doesn't change that. assetsToItems must still return an empty list, never null, when the assets or their item list are null. The cast of the first related item to ContentItem2 depends on getRelatedItems really holding ContentItem2 instances. That needs checking, or a ClassCastException appears at prefetch time. getPagedItems keeps applying the adjusted uri, the three retries and a fresh empty list on failure for each tray type.

Tests should pin down the following. getTrayItems and getRemoteTrayItems emit an empty list when the service errors. getTrayItemsWithAssets emits the asset-built items on error and calls updatePlayerQueue only on success. getContinueWatching requests the HOME tray for the given page through the items call, not the update call, and retries up to three times. getWatchlistPage falls back to the shared empty list. emptyResult emits EMPTY_ITEMS unchanged. A compile-level check that SplashPresenter and RecommendationNotifier accept these types confirms the migration is complete.